Calls from screens into AlleyApi use a mix of verb prefixes: fetchMemberInfo, fetchCreditCards, fetchProductDetail, fetchOrder, requestCertificate, getCardInfo. That makes the client hard to read and search. The request methods should follow one get-style naming convention, and every caller across the app should use the consistent names so the codebase stays coherent.

In VerifyPhoneFragment, after phone verification succeeds, the code silently refreshes member info via AlleyApi.getInstance().fetchMemberInfo with a MemberInfoCallback and then routes onward. loadCreditCards calls fetchCreditCards(phone, new CreditCardCallback(phone)). The same fetch-prefixed calls appear in many other screens and handlers. The API surface is being renamed to get-style methods: getMemberInfo, getCreditCards, getProductDetail, getOrderDetail, getCertificate and getCardData. So every call site has to move with it, or the build breaks.

I'm keeping this a pure rename. Arguments, callbacks and surrounding flow stay exactly as they are, including the silent-flag true passed to MemberInfoCallback and the route navigation that follows. I could keep deprecated aliases for the old names, but renaming every caller is cleaner. The compiler catches any caller I miss, so I don't need a shim. Other callers outside these screens exist and already use the get-style names. Tests should confirm that behavior is unchanged: verification still triggers a member-info refresh and a credit-card load for the given phone.